The gift queue code names an unclear okhttp3.aa type in its gift-list callback and registers for download events through setTaskListener, while the surrounding code settles on okhttp3.Response and the download manager's addListener. The queue should build and behave consistently with the other download callers.

Today loadGifts overrides interceptResponse on a ResponseCallback, declaring the raw response as okhttp3.aa. When the list is non-empty, it enqueues a download and then hooks a DownloadStateListener via setTaskListener. Because of the @Override, the raw parameter must match the base ResponseCallback signature exactly, so I switch both the import and the parameter type to okhttp3.Response, matching the other callbacks moving the same way. Registration moves to addListener, the single name the other download helpers use, instead of keeping a separate setter.

addListener reads as additive. That fits the existing comment: the listener sees other tasks' events, and every forwarded callback checks the URL with matchesGift first. That filter is what keeps one gift's callbacks from reacting to another download, so it must stay. I still need to check whether listeners added per download are ever removed, since they could pile up across gifts. A test should show that an empty or missing list starts no downloads, that a non-empty list enqueues one, and that events for a non-matching URL are not forwarded.